TripsPresenter still overrides the old presenter hooks: doHandleAction, onEnter, applyConfig taking a ScreenComponent, and transitionDirection. The other presenters in this package, such as Stops, Payment, PlaceSuggestions and SosCountdown, are moving to the shared lifecycle and injection contract. TripsPresenter needs to follow that same contract so it compiles against the shared base, gets its intents, start callback, component injection and transition type from the common flow, and keeps behaving as it does today.

TripsPresenter currently takes intents in doHandleAction, casting to TripsIntent and switching on the type's ordinal. It loads the first trips page in onEnter, calls the super method, and then seeds any pre-bookings already held in the PlaceDetailModel. It builds its TripsViewModel in applyConfig(ScreenComponent), and it reports LEFT_TO_RIGHT from transitionDirection. The sibling presenters are being moved onto the newer hooks. StopsPresenter, for example, now extends OrderPresenterView and overrides onAction and injectComponent(PlaceComponent). If TripsPresenter keeps the old names, its @Override annotations will probably stop resolving against its base. I could leave the old method names in place as bridges, but that would keep two contracts alive. Renaming the overrides is cleaner.

So I rename the hooks to onAction, onStart, injectComponent(PlaceComponent) and getTransitionType, and swap the ScreenComponent import for PlaceComponent. The method bodies stay as they are, except that onStart now calls super.onStart() instead of super.onEnter(). injectComponent still casts to ScreenComponentImpl, so I need to check that the component passed in really is that implementation, or the cast will fail at runtime. onStart keeps its order: loadTripsPage(-1L), then super.onStart(), then the seeding loop that redraws the list on each insert. A test should confirm that an intent reaches onAction and picks the right branch, and that starting the presenter loads the page and seeds the model's orders. It should also check that injection builds the view model, and that the transition type is still LEFT_TO_RIGHT.